Our activities bind their toolbar through a view id and field called `var_toolbar`. The name is unclear and doesn't match how we name other views. Every screen should refer to its toolbar simply as `toolbar`, with the layouts matching, so the naming is consistent across the app.

In this screen the resize activity binds its toolbar with ButterKnife to `R.id.var_toolbar` and stores it in a public field `var_toolbar`. In `initView` it sets the title "修改尺寸" and attaches a `PicModifyCloseListener`. The same pattern repeats across many activities, including Orders, UTF, MD5, Pay, Privacy, Idiom, the Pic* screens and MemberMine. The `var_` prefix adds nothing, so I'm renaming both the id and the field to `toolbar` everywhere at once. I'm not keeping an alias, because a half-renamed codebase would be worse.

The binding annotation and the field name have to change together. The layout XML for each screen must also declare `@+id/toolbar`, or `R.id.toolbar` won't resolve. If the id resolves but a layout is missed, the bind fails at runtime. I still need to search for any other references to `var_toolbar`: listeners reading the public field, styles, and layouts that include it. A quick check is that each affected screen still opens, shows its title, and closes from the navigation icon.